RxUtils subscription helpers have single-letter names like i, h, g and l, so call sites such as the avatar upload step in FillAgeActivity don't say which thread the callbacks run on. Callers should read clearly, with behaviour left unchanged.

When an avatar file is present, FillAgeActivity sets photoDegree from UIHelper.getPhotoDegree, shows loading, and hands RxUtils.i a SourceEmitter wrapping FragmentCallback(fillAgeFragment, 0). FragmentCallback 1 and 2 are passed as the result and error handlers. Nothing is broken here. The problem is that the name i says nothing about where those callbacks run. The same is true of h and g, which other callers use in two- and three-argument forms, and of l, which takes only a source. I'm giving the main-thread-delivery helpers one descriptive name, subscribeOnMain, and the io variant subscribeOnIo. I prefer this to adding comments at each call site.

The helpers are renamed rather than aliased, so every caller across the project has to move together, including the Java fragments, loaders and services. The arguments stay exactly as they are at this site. I still need to check that the two- and three-argument forms, which used to be separate letters, resolve to overloads with the same semantics as before. For this screen, the build must compile, and the avatar flow should still deliver FragmentCallback 1 or 2 on the main thread so the loading state clears afterwards.